The Dagger factory for CardPaymentPresenter labels its two lazily wrapped dependencies with meaningless names, lazyProvider and secondLazyProvider, and newInstance takes them as lazy and secondLazy. Someone reading or debugging the factory cannot tell which Lazy carries which dependency without going back to the presenter's constructor. Since the two share the raw type Lazy, nothing stops them being swapped silently. The fields, constructor parameters and newInstance parameters should carry names that say what each one provides: the Stripe public key use case and the Stripe subscription use case. Behaviour and argument order must not change.

Right now CardPaymentPresenter_Factory holds five providers. The first two are untyped and named only by position, lazyProvider and secondLazyProvider. The other three are typed: cacheUserInfoUsecaseProvider, availableProductsUsecaseProvider and sessionManagerProvider. In get() the first two each go into DoubleCheck.lazy. The cache-user-info and available-products providers are resolved eagerly. That gives four arguments to newInstance, which passes them positionally to the CardPaymentPresenter constructor. The session is then set afterwards through CardPaymentPresenter_MembersInjector.injectSession. The comment already explains this ordering, and it stays as it is. The problem is only naming. Both Lazy parameters are raw Lazy, so the compiler cannot catch a swap, and the names give a reader nothing to check against.

I am renaming rather than adding generic type arguments to Provider and Lazy. That keeps the change purely cosmetic, and I am not sure the Stripe use case types can be referenced from here without a closer look. The comment in get() says "The first two dependencies are wrapped with DoubleCheck.lazy", and I want to keep exactly that positional contract. So stripePublicKeyUsecaseProvider takes the first slot and stripeSubscriptionUsecaseProvider the second. The newInstance parameters become stripePublicKeyUsecase and stripeSubscriptionUsecase, in the same order, and they are forwarded to the constructor unchanged. Before relying on that mapping I still need to confirm against the presenter's constructor that the public key use case really comes first. If it doesn't, the names would mislead worse than the current ones.

The same positional naming shows up in the sibling factories for PaymentActionPresenter, PaywallPresenter and BookshelfPresenter, so I am renaming those the same way for consistency. PaymentActionPresenter has three lazies: the subscription settings link, sync purchases and cache user info use cases. PaywallPresenter has one lazy for the feature toggle use case. BookshelfPresenter has two lazies, the like and create-report use cases, and its doc comment names the sibling field, so that reference has to change too. Callers that build these factories or call newInstance positionally are not affected, because only parameter names change. Any code that reaches the fields by name, such as reflection or tests, probably still needs a look.

A test should pin down that the factory routes the right provider into the right constructor slot. I would build the factory with distinct stubs for the two Stripe providers, call get(), and check that the presenter's public key Lazy resolves to the public key stub and the subscription Lazy to the subscription stub. It should also check that neither provider is invoked during get(), only on the first Lazy.get(). Repeated gets on the same Lazy should return the same object, and a second presenter should get fresh handles.